The connection profile dialog and its button listeners use misleading names. The listeners call the dialog a "frame" and take a parameter named uplFrm. The dialog's constructor uses a Hungarian-style pContentPane. Some locals are vague, like obj and arg0. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

ConnectionProfileDialog is a JDialog. Each of the add, edit, copy and delete listeners still holds it in a field called frame, set from a constructor argument named uplFrm. The meaning of uplFrm is unclear, and "frame" suggests a JFrame. In the dialog's constructor the content pane local is pContentPane, and its prefix adds nothing. In the copy and delete listeners the selected list value is just obj, and the copy listener's event parameter is arg0 where the others use e. I'll rename the field and constructor parameters to profileDialog, the local to contentPane, obj to selectedName, and arg0 to e.

This is a pure rename, so the layout, messages, the confirm check on res and the save and refresh calls all stay as they are. The fields are private, so probably nothing outside these listeners depends on them. The constructor signatures keep the same types, so callers like the one that builds ConnectionDeleteListener are unaffected. There is no new behavior to test. Compiling and a quick run of new, edit, copy and delete in the dialog should be enough.